The dean mailbox screen still uses helper names copied from the news and user screens. It fetches mail pages through receivers named getNewUserInfoReceiver and getMoreUserInfoReceiver, and it tracks the paging cursor with getLastNewsId. Nothing here deals with users or news, so anyone reading the paging logic is misled about what it does. I want these private names to describe mail info, consistent with the matching cleanup in the consult info screen and elsewhere. List loading, refresh and "load more" paging must behave exactly as they do now.

This activity loads mail through DeanMailBoxService.getMailInfos. A full refresh passes id 0 with a listener built by getNewUserInfoReceiver. It clears the list, and on a non-empty result calls getLastNewsId to record mLastInfoId and appends the items. A full page (Constants.CINT_PAGE_SIZE) adds the "more" row. Load-more passes mLastInfoId with a listener from getMoreUserInfoReceiver. The names are leftovers from other screens. The field is already called mLastInfoId and the service method is getMailInfos, so the helpers are the only parts that mention users and news.

I'm renaming the three private methods to getNewMailInfoReceiver, getMoreMailInfoReceiver and getLastInfoId. I'm keeping the bodies unchanged. I considered merging the two receivers into one parameterised listener, since they differ mainly in whether they clear the list first. That would change control flow in code that has no tests, so I'm keeping this to naming only. ConsultInfosActivity has the same three helpers and gets the same renames, so the two screens still read alike. In the service classes, the `resut` parameters become `listener`. PhotoDetailActivity drops the local-variable shadowing and its outdated comment, and renames the flag `b` to `callSuper`.

All three methods are private, so every caller sits in the same class. I still need to update each call site: both getMailInfos calls and both getLastInfoId calls inside the receivers. Missing any of them fails to compile rather than misbehaving at runtime. I should search the project for any remaining reference to the old names, for example a stray reflection or copy in another activity.

A test should pin down that behaviour stays the same. A refresh replaces the list. Load-more appends using the last item's id. A page shorter than CINT_PAGE_SIZE leaves no "more" button.